Editing a post with files has two faults. If I remove every file from an existing post and save, the post still carries its old files. If I change the file list while editing and then rotate the screen or the app is restored, my changes are thrown away and the post's original files come back. Both should respect what I last chose. Once the last file is removed, the feed should show the post as plain text. Separately, the verbose logs on the new/edit post screen print only the tag and drop the message, so lifecycle and upload events cannot be traced.

I start with the logging because it is the simplest to explain. Every call in this fragment is written as Timber.v(TAG, "..."). Timber reads the first argument as the message and the rest as format arguments. So each line logs the tag string as its message, and the real text becomes an unused argument that never appears. The fix is to switch to Timber.tag(TAG).v("..."), which attaches the tag properly and logs the intended text. That covers the ResourceUriListener callback, onAttach, onCreateView, onViewCreated, onResume, onPause, the permission and activity result handlers, and the post, edit, upload success and error callbacks.

The edit-mode restore bug sits between onCreateView and initViewsFromArgs. onCreateView fills attachments from the saved PARAM_ATTACHMENTS list when there is one. Then, in onViewCreated, initViewsFromArgs reads editingFeed.attachments into serverAttachments. If that list is not empty, it clears attachments and refills it from the feed, and the comment there says so plainly. After a rotation, anything the user added or removed is overwritten by the post's original files.

To fix this, I record in onCreateView whether a saved list existed, in a new attachmentsRestored flag, and only seed from the edited feed when nothing was restored. I check savedInstanceState?.containsKey(PARAM_ATTACHMENTS) rather than whether the restored list is non-empty. That matters for one case: if the user removed every file and then rotated, the saved list is empty but real. Treating it as "nothing restored" would bring the old files straight back. On a first open savedInstanceState is null, the flag is false, and seeding works as before. I still assign serverAttachments from the feed in both cases, because other parts of the fragment probably rely on it.

The remove-all bug is in the send path. When attachments is non-empty we go through uploadAttachments, which probably sets the prepared attachments on operationBehavior once uploads finish. When the list is empty we call operationBehavior.makeRequest(presenter) directly and never tell the behavior anything about attachments. The edit request then probably carries whatever the behavior already held, or nothing, and the server keeps the old files. I make the empty branch call operationBehavior.setAttachments(prepareAttachmentsForServer()) before makeRequest, so the request states its list explicitly. For an empty local list that should be empty. I still need to confirm that prepareAttachmentsForServer handles an empty list cleanly, and that the edit behavior sends an empty list instead of omitting the field. For a new post with no files, sending an explicit empty list should be harmless, but I should check the post behavior as well.

Once the server drops the files, the feed has to agree. In the feed adapter's edit handler, after copying the edited attachments onto the model, I replace the item with a copy whose type is 0 when attachments is null or empty. The feed then renders it as a text-only post instead of a media layout with nothing in it. I have to compute the index once and use it both to replace the item and for notifyItemChanged.

Tests should cover four things. First, editing a post with files, removing them all and saving sends an empty attachment list and turns the feed item into type 0. Second, recreating the fragment after changing the list keeps the user's list, including when that list is empty. Third, a first open of an edited post still shows its server files. Fourth, the log output contains the message text under the tag.